The identification screen, where the user picks a state and then a city, no longer builds against the project's shared code. Its imports and callback methods use old package paths and old method names. The other fragments now use one set of callback packages, the AndroidX NonNull annotation and the standard SuppressLint, and this fragment needs to match them. Once it builds, behaviour must stay the same. Confirming the "city not found" dialog opens the city-not-found screen and cancelling only closes it. Empty city data still starts a server fetch, and a fetch that comes back empty still stops with a snackbar.

IdentificationFragment implements BackPressListener and acts as the data callback for stored identification data. Its methods are onLoadStart, which does nothing, onItemsLoaded and onLoadFinished. The dialog for a missing city takes a DialogCallback whose onConfirm(boolean canceled) opens the city-not-found screen when the value is not canceled. The inner CityLoadCallback implements DataCallback<CityResponse> with the same three old method names. The imports point to listeners, banner and callbacks packages, plus app.annotations.meta.NonNull and lint.LintSuppression. The sibling fragments have already left those for the callback, callbacks and helper packages, androidx NonNull and android SuppressLint.

The cause is that the shared interfaces were renamed around this fragment. DataCallback now exposes onStart, onResult and onComplete, as QuestionFragment and ViewPictureFragment use it. DialogCallback now delivers onDialogResult(boolean confirmed). I port this file to that API and do not add a local adapter or keep the old packages alive. A shim would leave two vocabularies for the same callbacks, while every other fragment already speaks the new one.

The dialog's boolean is the main trap. The old parameter meant "canceled" and the new one means "confirmed", so the guard has to flip from !canceled to confirmed. Otherwise cancelling would open the city-not-found screen. The fragment's own onLoadStart goes away with no onStart in its place. Fragment already has a public onStart lifecycle method, so that inherited method probably fulfils the interface. Overriding it as a no-op would break the lifecycle. ViewPictureFragment also drops its onLoadStart without a replacement. Whether anything calls onStart on this fragment as a data callback, and so triggers the lifecycle method, still needs a look in IdentificationManager. CityLoadCallback is a plain class, so it does get an explicit empty onStart. The comment in showIdentification that points to onItemsLoaded has to name onResult, or the flow it describes becomes misleading.

The other fragments, ViewPictureFragment, QuestionFragment and InfoFragment, move to the same packages and method names. The activity method fetchIdentification and the manager that calls back into the fragment must dispatch through the renamed methods. I still need to check that onViewCreated keeps its ClickableViewAccessibility suppression under SuppressLint. I also need to check that the BannerHelper calls resolve against the helper package.

A test should pin down the dialog. Confirming opens the city-not-found screen and cancelling does not. Null or empty identification data should call fetchIdentification. CityLoadCallback.onResult with an empty result should stop and show the snackbar, with no reload. A non-empty result should come back through onResult and fill the spinner. onComplete on both the fragment and the inner callback should return early when getActivity() is null.